The configure screen has three problems. When the device goes offline while a device page is open, the screen returns to the item list, but the page that was open is not cleaned up and its resources stay in use. The Back handler swallows every key, so volume and other hardware keys do nothing on this screen. In the side item list, rows scrolled back into view can show another item's title and icon and open the wrong page when tapped. Each row should always match its item, offline handling should clean up fully, and keys other than Back should reach the system.

The offline handler only calls SetupLayout when m_iConfigureView is non-null and m_iItemIndex isn't 0. That leaves the old view object alive and referenced. It probably still holds listeners or buffers tied to the device. I'll call ReleaseAllResources on it and set the field to null before SetupLayout, so the list starts clean and nothing later mistakes the stale view for a live page. Page 0 is local, so it stays as it is. In onKeyDown, the code returns true unconditionally, which eats every key. I'll return true only in the Back branch, after HideServerList, and hand everything else to super.onKeyDown.

The list bug is in the adapter's getView. It builds a row only when convertView is null, and its own comment admits that a recycled row keeps its old id, title and icon. That holds only while every row fits on screen. Once the list scrolls, the wrong label and icon appear, and since the click listener probably uses the view's id, the wrong page opens. I could give up recycling and always build a new row, but that throws away the ListView's reuse. It would also run the position-0 ItemClicked highlight again every time row 0 is rebuilt. Instead I'll keep the image and text views in the row's tag when I build it. In the recycle branch I'll fetch the ConfigureItem at that position and reset the id, image resource and title. The click listener is fixed per row and reads the id, so it doesn't need to be bound again. The initial highlight stays only in the new-row path.

One thing I'm unsure of is whether a recycled row keeps highlight state from ItemClicked. That still needs a look. To test, make the list longer than the screen, scroll it, check each row's title and icon, and tap rows to confirm the right page opens. Also press a volume key on this screen, and take the device offline with a page open to confirm it is released.